Some local names in the sheet helper are vague, which makes the code harder to read. In collectRing the request map is called `temp`, and the SHARE branch keeps a throwaway `share` variable. Clean these up so the intent reads at a glance, with no change in behaviour.

In collectRing the HashMap that carries id, type 1 and isCollect 1 to ringApi.collectRing is named `temp`, which says nothing about its role. I'll rename it `params`. That matches the name other call sites in the project use for request maps, such as RingBillDialog's addRingToBell. In the MoreSheetType.SHARE branch, a WXWrapper is built into a local `share` only to call shareMusic(ringtoneBean, activity) once. Chaining the call directly removes the variable without changing what runs.

This is a naming pass, not a logic change. The map keys and values, the log line, the toast and handleDefault stay the same. WXWrapper is still built with the activity and called the same way. The rename is local to the coroutine block, so no other references need updating. There is nothing new for a test to pin down. At most, existing checks that collect sends those three keys and that share calls shareMusic should still pass.